The logistics fragment's callback is misleadingly named. It fires when an entry has been created and carries the new entry's senid, but it is called onCodeScanned with a "value" or "logistics" argument. The presenter factory hook has an unclear name, createPresenter11. Both names should say what they do, so hosts and subclasses are not misled.

Right now CreateLogisticsFragment.onEntryCreated(senid) forwards to scanCallback.onCodeScanned(senid). The ScanCallback interface declares onCodeScanned(String value). CreateEntryActivity implements it as onCodeScanned(String logistics) and treats that string as a scanned logistics code. In fact it is the created entry's senid, which goes into the "enid" extra and into CreateEntryFragment.newInstance. The presenter hook createPresenter11 has a name whose meaning is unclear. createPresenter delegates to it, and subclasses are meant to override it.

I'm renaming the interface method to onEntryCreated(String senid), so it matches the fragment's own contract method, and the hook to newPresenter. I'm keeping the ScanCallback type and setScanCallback as they are, to limit the change. The activity's override, parameter and comments have to follow the rename. Any other implementer of ScanCallback or override of createPresenter11 still needs a look, because an old override would silently stop being called. The missing null check on scanCallback stays out of scope. While I'm here, I'm also renaming the local in EnterCreateAdapter.getItemCount to pidCount. A test should check that onEntryCreated passes the exact senid through to the host, and that it ends up in the "enid" extra.